The home fragment that shows the wallpaper grid has leftover clutter. It copies requireActivity() into a local only to pass it once, and scrollOffset has a getter and setter that only read and write the backing field. I want this tidied with no change in behaviour, so the file reads cleanly alongside the related cleanup in the home adapters.

In initGridPaper, LazyHomeSecInnerFrg stores requireActivity() in a local named requireActivity and uses it only as the second argument to the LazyHomeListAdapter constructor. Calling requireActivity() inline gives the same value at the same moment, so any failure when the fragment is not attached still happens at that point. The scrollOffset property declares get() = field and a set(value) that only assigns field. Kotlin already generates exactly these accessors, so I can remove them. The property stays a public var with initial value 0, and scrollListener and any other callers keep reading and writing it as before.

I am not changing the adapter setup, the click reporting or the scroll handling. This fits with the matching cleanup in LazyHomeListAdapter, which relies on smart casts, and in LazyHomeAdapter. No new test is needed. A check should confirm that the grid still binds and that scrollOffset still updates while scrolling.